The keyboard light screen falls out of step with the device. Three list rows ask for modes 7, 8 and 9, but the screen records a different mode for them, and when the current mode is read back the wrong row is highlighted. The brightness slider also shows the inverted value after reading from the device or after a reset. The slider's periodic refresh keeps running after the screen closes, and more copies start each time the slider is released. The screen should always show the device's real mode and brightness, and the refresh should stop when the screen is destroyed.

In onItemClick, rows 8, 6 and 7 call requestJianpanJMModel and related requests that ask the device for modes 7, 8 and 9. On success, though, each handler sets one to position+1, so it stores 9, 7 and 8. The field one is meant to hold the device mode: the case 300 handler gates the slider on ranges like one>=2&&one<=6, and the row-8 path guards reset1() with one!=9 to skip resending command 56 when per-key custom mode is already active. Because one holds the wrong number for these rows, the guard and the slider gating both test the wrong mode. The fix is to store the mode that was actually sent: 7, 8 and 9. The row-8 guard then becomes one!=7.

The reverse path has the same mismatch. When the current mode is read, the code calls adapter.setItemCheck(mode1-1), which assumes row equals mode minus one. That is wrong for exactly these three modes. I'll add a small static mapping from mode to row: 7 goes to row 8, 8 to row 6, 9 to row 7, and every other mode stays mode-1. I considered reordering the list so rows match modes, but that would change the order the user sees. I also considered making one store the row index, but the mode-range checks in case 300 probably expect device mode numbers. A mapping keeps the list unchanged and keeps one meaning "device mode".

Brightness has an inversion problem. setLedBrightness inverts the slider value before sending. From the read-back code I infer the relation is device value = 4 - progress, but I should confirm that against setLedBrightness. The value read from command 53 goes onto the slider unchanged, so it appears mirrored. It should become Bar.setProgress(4-seekpress). The reset path sends device value 4 through command 52 and then sets progress to 4, which is also the wrong end. Under the same relation it should set progress 0. I'll update both comments so they describe the corrected behaviour.

Message 300 reschedules itself, so once it starts it never stops. onDestroy removes 101, 1000 and NOTIFY_ADAPTER but not 300. That leaves the handler posting into a fragment whose views are gone. I'll add removeMessages(300) there. Separately, onStopTrackingTouch sends message 300 every time the slider is released. Each release starts another self-rescheduling chain, so several loops run side by side. Calling removeMessages(300) just before sendEmptyMessage(300) leaves at most one pending instance. Because every instance reschedules itself, clearing the queue right before posting is enough to collapse them into one.

For edge cases: modes 1 to 6 must still map to rows 0 to 5 through the default branch. If the device reports a mode outside the expected range, the mapping behaves the same as mode-1 did before, so it is no worse than today. Rows 6, 7 and 8 are the only ones whose stored mode changes. The remaining bounds in the case 300 handler deserve a look to confirm they agree with real modes 7 to 9 now that one is correct. Its comment says the slider is enabled in modes 2 to 8.

A test should check each of these. Tapping row 8 should set one to 7, and reset1 should be skipped when one is already 7. Tapping rows 6 and 7 should set one to 8 and 9. Reading back modes 7, 8 and 9 should select rows 8, 6 and 7, and mode 3 should still select row 2. A brightness read of 1 should put the slider at 3, and a reset should leave it at 0. Releasing the slider twice should leave a single message 300 pending, and after onDestroy none should remain.